In the stream-info callback of Podcast11546, the platform line separator is held in a local called `s`. That name says nothing, so the long builder chains for the track title and the Shoutcast metadata text are hard to read. The same logic in the sibling Podcast callbacks has the same problem. I'd like the variable to have a name that says what it holds. The built text must not change in any way.

The callback reads `System.getProperty("line.separator")` into `s`. It then appends it twice between the item title and the song title, which gives a blank line between them. If the song title is empty, it uses the item title alone. The Shoutcast text is built by putting the same separator between five lines: offline or online status, current and unique listeners, peak listeners, max listeners, and bitrate. Because the name `s` is so short, a reader has to scroll back to the declaration to see that each `.append(s)` is a line break. The fix is to rename it `newline` and use that name at every place it appears.

I'm keeping this to a rename. I won't inline the property call at each use or pull the repeated code into a shared helper. Either of those would go beyond a readability change and could alter behaviour. The other Podcast callbacks use `s` or `str` for the same value, and NetworkUtils has an unclear `d` for the HEAD response code. I'll rename those the same way so the code base reads consistently. The edge cases are the empty song title and the offline/online choice. Both stay exactly as they are. A test should feed in a StreamInfo with a song title and one without. It should then check that trackInfoTitle and trackInfoShoutcast match the separator-joined strings described above, character for character.